The loyalty SDK's view binding classes depend on a registry class in an analytics tracking package. Each static inflate and bind call reads a mapper field from that registry and never uses the value. This ties plain layout inflation to unrelated tracking code and its load-time side effects. Inflating and binding the loyalty layouts should work without touching that registry at all.

Right now every static entry point in these binding classes, such as LoyaltyHowItWorkItemBinding's three-argument inflate, its one-argument inflate and bind(View), first assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl and then ignores it. The comments say the read only forces the registry to load before inflating. After that the method delegates to the overload that takes a null component, so the read has no effect on inflation itself. The real work happens in the delegated calls. What the read does add is a class-load dependency on app.core.data.util.tracking.analytics and on DataBinderMapperImpl. I want to remove the read from each method along with both imports. I don't want to replace it with some other way of pre-loading the registry, because nothing in these bindings consumes it.

The same pattern appears in every loyalty binding: the loader, kfc three lines, more points, item steps, reward point view and home offer. I'll strip it from all of them together. Before I do, I need to check whether anything else relies on DataBinderRegistry's static initializer running as a side effect of inflation. If something does, it has to trigger that load itself. The leftover "reading the mapper" comments should go too, since they would now describe code that no longer exists. A test should confirm that inflate and bind still return a working binding for each layout when the registry class is never loaded.